The mine tab picks between the agent page and the plain member page by the saved member type. Instead it should follow the launcher's show-more setting, so the wallet figures, modules and proxy entry appear whenever show-more is on, whatever the member's type. The tests need to follow suit.

Right now MainActivity's case 5 returns HomePage4Fragment only when UserManager reports member type 2, and HomePage4aFragment otherwise. The page should depend on show-more, so I'm switching that check to isShowMore(). The test suites then need to split by show-more rather than by agent status. MineTest covers HomePage4aFragment, so its mine() helper must set "showmore" to 0 in the server's config before launching. Otherwise the launcher's reply would probably turn show-more on and give the other fragment. AgentMineTest waits for show-more first and expects the agent page for an ordinary member.

In the member test I first open MemberInfoActivity and wait for the phone number to appear, so the member has loaded before the apply record is attached. The apply record now carries a name and a sex but no ID number, which is what the one-page form sends. The test should confirm that the decrypted name still shows on the mine page and that each row still opens what it should.